In the profile car-ads screen, fetchAds stores the user id and device id from QueryBuilder in variables named startRow and endRow. Its comments describe the "?q=" query as a row range. That is misleading: the request actually sends a user id and a device id. The names and comments should say what the values really are, so nobody mistakes the query for paging.

Right now fetchAds takes qb.getUserId() into startRow and qb.getDeviceId() into endRow. If endRow is -1, it shows the "Retry" state, clears the lvItems adapter and returns. Otherwise it requests profileAdsUrl with "?q=start/end", and the comment explains that as rows 1 to 20. The values are identifiers, not row bounds, so the names and comments send a reader down the wrong path. Anyone adjusting paging here would be misled. I'm renaming the variables to userId and deviceId and rewriting both comments to describe "?q=userId/deviceId", for example user 1 on device 20.

This is a rename only. The -1 check still applies to the device id, and the URL keeps the same order and format, so the request and the retry path behave exactly as before. The bookmark screen's fetchAds has the same confusion, including its error-branch comment about the -1 "row range", and gets the same fix. The email variable in the user-info screen gets a clearer name while I'm at it. No behaviour changes, so there is no new test beyond confirming the URL is still built identically.